On the Movies and Series tabs, a configured Stremio add-on's catalogues get no rows. Only Jellyfin libraries and the service's own catalogues appear, so add-on titles can't be browsed there. Each add-on catalogue of the tab's type should show as a row that opens its full grid.

Today HomeViewModel builds the per-tab HomeLoadedState from Jellyfin libraries filtered by collectionType, and from service catalogs that aren't hiddenFromHome and match the tab or are "mixed". The slot for add-on catalogues is always passed as emptyList(), so nothing from the Stremio manifest reaches the tab. I'll fill that slot from preferences.fetchManifest(), but only when the manifest is configured, and keep just the catalogs whose type is "movie" for Movies or "series" for Series. An unconfigured or missing manifest gives an empty list, as now. The rendering side probably already handles this slot because the home screen uses it, but that still needs a look.

The VodTest test hides the service's movie catalogue first, so the add-on row is the only catalogue source besides the Tin Valley library. It pins down three things. The Movies tab shows "Add-on Movies" without Frost Garden in view. Opening that row's last card leads to a grid. The grid is sorted by name and contains Frost Garden, the title the row leaves out.